Door push messages can come out with extra device fields they don't carry. Once any one message has the extra key, every later message gets those fields too, because the state sticks on the shared data center. Each message should be parsed on its own, with no leftover from earlier ones.

DoorDataCenter is a singleton that keeps two flags, isNoAnswerCall and hasExtraDeviceInfo, as fields that carry over between messages. At the top of parseMessageHolder only isNoAnswerCall is set back to false. hasExtraDeviceInfo is only ever set to true, so after one message carries the extra key, every later record is treated as having extra device info. The simplest fix that matches how the other flag is handled is to clear hasExtraDeviceInfo in the same place, at the start of parseMessageHolder. Moving both flags into locals passed through the parse path would be cleaner, but that means touching every method that reads them, and I haven't traced all of those yet.

The class comment describes the old sticky behaviour, so it needs rewording to say both flags are reset per message. Concurrent calls on the singleton could still interfere with each other; that would need a separate look. A test should parse a message with the extra key and then one without it, and check that the second record has no extra fields.